Two day-comparison helpers in TimeUtil each declare a local `visibleOnChatList` value that is never read. It is leftover clutter that makes the date logic harder to follow and triggers unused-variable warnings. Remove it without changing how "tomorrow" or "yesterday" is decided.

Both helpers take the current time from Calendar and normalise it and the given time with getDayStartMillis. The first returns whether the local day before the time's day is today, which handles clock changes. The second returns whether the day before today's start is the time's day. Each also computes `visibleOnChatList` as one day in milliseconds through TimeUnit, but neither return expression uses it. It is probably left over from an earlier fixed 24-hour offset approach. That approach would be wrong across a clock change, and the comment in the first helper points to why day-start normalisation is used.

The cleanup is to delete the declaration in both helpers and leave the rest alone. I should not rewrite the comparisons around the constant, because the current day-start arithmetic is the intended behaviour. If TimeUnit is no longer referenced elsewhere in the file, its import becomes unused, so I still need to check that. No behaviour changes, so the existing tests for tomorrow/yesterday boundaries and clock changes should pass as they are.